The login flow's bind-or-retry dialog in LoginBaseActivity builds its AlertDialog through single-letter builder calls (b, a, c) whose meaning is unclear. Readers cannot tell which button is which or how the dialog is shown. The dialog code should read plainly, and its behaviour should stay the same.

The dialog takes a message plus two buttons: cancel goes to LoginRetryDialogListener, which falls back to new-account setup, and confirm goes to LoginBindDialogListener, which carries chain, mobile and mobileVerified toward goToAccountOrVerify. Right now the first `b` sets the message and the second `b` (with a string resource and a listener) sets a button. `a` sets the other button and `c` shows the dialog. Because of the overloads, only the argument types tell the message and the cancel button apart. That makes it easy to mix up positive and negative. I am mapping these calls to setMessage, setNegativeButton for cancel, setPositiveButton for confirm, and show. This follows the same renaming used on the builder chains in the account-check, seat-reselect and update dialogs, so all of them read alike.

The risk is getting the mapping wrong: swapping which listener is positive would send confirm into retry. A test should check that the positive button triggers the bind listener and the negative button triggers retry. It should also check that the message text and the showing are unchanged.